On the product screen, an add-on group with several types opens with its "None" type picked. When a real option is picked in a group that allows more than one pick, "None" stays picked next to it and counts toward the group's limit. So a latte's syrup group that allows two picks only lets the customer take one real syrup, and the cart line carries "None" beside it. A real pick should take the place of "None". Taking off the last real pick should bring "None" back. Picking "None" should clear the real picks. Otherwise the customer cannot order what the group allows.

Today `chooseAddOn` clears `selectedSkus` only when `getMaxSelectionsAllowed()` is 1. In a multi-pick group a new pick is added to whatever is already there. Because the screen seeds such a group with its first type, which is "None" where the catalogue has one, that "None" entry stays in the map. The check `selectedSkus.size() >= addOn.getMaxSelectionsAllowed()` then counts it as a pick. With a limit of two, "None" plus Caramel already hits the limit, and Vanilla is refused with the max-selections toast. The removal path in `onItemClick` refuses to take off any pick when the map holds one entry, whether or not that entry is "None".

My fix is to treat "None" as a placeholder rather than a pick. In `chooseAddOn` I drop `ITEM_ADDON_NONE_ID` from the map before the limit check, so a real pick replaces it and only real picks count. When the chosen type is itself "None", I clear the map, just as a single-pick group does, so picking "None" wipes the real picks. I could special-case the limit arithmetic instead, for example by subtracting one when "None" is present. But that leaves "None" in the cart next to real syrups, which is the other half of the complaint.

Removal needs the mirror rule. A small helper, `noneType`, finds the group's "None" type by name and returns null when the group has none. When the tapped pick is the only one, the keep-one toast still applies if the group has no "None" or the tapped pick is "None" itself. In every other case the pick is removed. If that empties the map, "None" goes back in with the sku of its first subtype, so the group always holds a pick. The put cannot meet a null "None": the map only empties when it held exactly one entry, and that case only gets past the guard when a "None" type exists. I also update the class comment and the `chooseAddOn` javadoc to describe these rules.

There are edge cases to watch. Tapping "None" while real picks are set does not hit the removal branch, because "None" is not in the map. It goes through the choose path, or through the subtype dialog if "None" has several subtypes, and either way ends in a clear. Single-pick groups behave as before, since they still clear on every pick. Groups without a "None" type keep the old keep-one rule. The mandatory check in `hasRealPick` probably needs no change, but I should confirm that it still ignores "None".

A test should open a latte, tap the Syrup group, and pick Caramel and then Vanilla. Both should be accepted, and the cart line's skus should be milk-none, syrup-caramel and syrup-vanilla. That pins down three things: "None" is gone from syrup, the limit counts only real picks, and the untouched milk group keeps its "None".